The invite-friends dialog builds its Material dialog with an in-house builder. The project is moving its dialogs onto the standard Material Components alert builder, and other dialogs, such as the upload-limit one, are being moved as well. This dialog should switch too, with the same look and style. The mail subject that carries the user's name should keep compiling against the nullability that the string-args helper now expects.

Right now onCreateDialog inflates invite_friends_dialog_layout and hands requireContext() plus R.style.MaterialCrossPromoDialogs to MaterialDialogBuilder from the dialogs package. The upload-limit fragment is making the same swap to MaterialAlertDialogBuilder with that same style, so I'm taking the direct route: change the import and the constructor call and keep the theme argument, so the look should hold. The chained calls after the builder still need a check, because MaterialAlertDialogBuilder has to support every one of them with matching signatures.

The email branch only adds EXTRA_SUBJECT when TextUtils.isEmpty(userName) is false, so userName can't be null at that point. Kotlin doesn't smart-cast through TextUtils.isEmpty, though. Since getStringWithArgs probably takes non-null arguments, I'll assert with userName!!, which is justified by that guard. Rewriting the condition to isNullOrEmpty would also work, but the assertion keeps the edit small. For testing, I'd check that the dialog opens with the cross-promo style and that the mail intent's subject contains the user name when one is set and is left out when it is empty.